Tapping a banner in the rotating banner pager can crash the app. This happens when the banner has no link, or when its link is something no installed app can open. Such taps should do nothing, not bring down the app, since banner data comes from outside and cannot be trusted to be well formed.

Right now the click listener in ZbBannerAdapter takes getB_link() from the bean at position % beans.size() and hands it straight to Uri.parse. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. That gives two ways to fail. A null link makes Uri.parse throw. An empty or odd link yields an intent that nothing resolves, so startActivity throws ActivityNotFoundException. Either one kills the app from a simple tap.

I'll return early when TextUtils.isEmpty(link), which covers both null and "". I'll also wrap startActivity in a catch for ActivityNotFoundException. I could check resolveActivity first instead. On newer Android versions, though, package visibility rules can make that check miss handlers that really exist, so catching the exception is simpler and more reliable.

A silent no-op is fine for now. The flag and everything else about the intent stay as they are. Tests should cover a banner with a null link, one with an empty link, and one with a scheme nothing handles. In each case the tap should not throw.